The games background service still runs on an older, separate set of API classes: its sync engine, the plain endpoint call used to mark all notifications read, the event update request, the handoff session request and the location model behind dispatch requests. The rest of the app uses the newer app-level API layer. Team movements are also still fetched with the old "GetTeamMovements" name, not a REST-style path like the other syncs. The service should go through the same API layer and models as the rest of the app, so there is one request stack to maintain.

Today `GamesService` builds its sync engine as an `api.ApiClient` from an `HttpClient`, the session, resolver and cache stores, and an `AuthClient` keyed on `R.string.notification`, the locale and the session's games id. Most of its requests already come from `app.api`, but a few still come from the old `api` package: `EndpointRequest` for marking all notifications read, `EventUpdateRequest` in `modifyEvent`, and `HandoffSessionRequest` in `createHandoffSession`. `sendDispatchRequest` reads a `model.Location` from the action. The team movements sync passes "GetTeamMovements" as its endpoint, while the mark-all-read call beside it already uses a path of the form "api/userNotifications/markAllAsRead".

The cause is a half-finished move to the `app.api` layer. The service still builds on the old classes, so it holds the old stack in place. The UI side is moving too: `SignInFragment`, `EventListFragment`, `NavigationDrawerFragment` and the two presenters switch their static URL helpers (`getTermsUrl`, `getBaseUrl`, `getHelpUrl`, `getPrivacyUrl`, `createScheduleUrl`, `editScheduleUrl`) to `ApiService`. The service has to follow, or the app keeps two clients.

I swap each old type for its `app.api` or `app.model` counterpart one for one. `ApiService` takes the same constructor arguments in the same order, so the auth setup and its comment stay unchanged. `ApiRequest2` takes the endpoint string just as `EndpointRequest` did. `EventRequest2` takes the event and resolver like `EventUpdateRequest`. `SessionRequest2` is built with no arguments. I keep each call site's shape rather than adding an adapter or leaving the old classes as wrappers, because wrappers would keep the duplicate stack alive. For the team movements call I change only the endpoint argument to "api/teamMovements". The action name, content URI, "team_movement_games_id" key and `TeamMovementParser` stay the same. Whether that path matches what the server expects is the main thing to confirm.

Several things must change together. `DispatchRequest` has to hold, build and return `Location2`, including the constructor that parses address, latitude and longitude from the action extras. `DispatchRequestUpload` has to take a `Location2` and extend `ApiRequest2`, still posting address, latitude and longitude to "api/dispatchRequests". It and `CustomFieldsRequest` remain in the `api` package, which is fine for now. I still need to look at anywhere else that builds a `DispatchRequest` or reads `model.Location`. Edge cases to keep: the team movements sync only runs when `status.hasData` is set; the handoff token still has to reach the dispatched action as its extra; and the mark-all-read endpoint string must stay exactly as it is.

Tests should check that team movements sync requests "api/teamMovements" and writes rows under the same URI and games id key. They should check that mark-all-read still hits "api/userNotifications/markAllAsRead". A dispatch action's extras should round-trip into a `Location2` whose address, latitude and longitude show up in the upload body. Modifying an event and creating a handoff session should produce the same results and broadcasts as before.